This file does not compile cleanly. In the flow-collection branch, it builds the producer for a `ChannelFlow` by hand, through `ProducerCoroutine` and `newCoroutineContext`, which belong to the coroutines library internals and are not public API. The update-check branch passes its block to `withContext` in a form whose type the compiler cannot check against what `withContext` expects. The code should build against the public coroutines API, keep the current runtime behaviour of both branches, and not depend on library internals that can change.

For kind 0, the code maps an optional-channel capacity of -3 to the default buffered value of -2. It then builds a `Channel` with the flow's `onBufferOverflow` and derives a context from the scope plus `flow.context`. It wraps these in a `ProducerCoroutine`, starts that with `CoroutineStart.ATOMIC` running `f_2(flow, null, 0)`, and hands the producer to `collector.emitAll`. All of this copies what `ChannelFlow.produceImpl(scope)` already does, but it reaches for internal pieces to do it.

The cleanest fix is to call `flow.produceImpl(scope)` and pass its result to `emitAll`. Its visibility still needs a look; if it turns out not to be callable from here, a public operator such as `produceIn` is the probable fallback. Delegating keeps the capacity fallback, the overflow policy, the context merge and the ATOMIC start in one place. I would rather not keep the hand-built version and swap in public substitutes piece by piece, because that risks drifting from the library's real behaviour, for example around how the context is combined. Once the manual path is gone, the `ProducerCoroutine` import goes with it. Whether `f_2` and `CoroutineStart` are still used elsewhere in the file needs checking before I prune anything else.

For the update check, the block passed to `withContext` needs an explicit cast to `suspend CoroutineScope.() -> Any?` so it type-checks. The result is still cast to `AppUpdateInfo`, and both states are still set only when `isUpdateAvailable` is true. A test should confirm that collecting a buffered `ChannelFlow` still emits every element. It should also confirm that an update check with no update available leaves both states untouched, while one with an update available sets the info and the flag to true.